MockSoscEventHelper no longer builds after the recent API changes elsewhere in the launcher. MockViewManager's singleton and its mock state are now reached differently. The launcher's shortcut menu layer is now exposed through a getter method rather than a property. This helper still uses the old forms. The helper needs to compile against the new APIs and behave exactly as before, in the temporary full/split toggle, the half-split check, the interrupt check and its logging. Until it does, the sosc mock and reload flow cannot ship.

Today this object reaches MockViewManager through a getInstance() call, and uses a setter and getter for the mock sosc state. That happens in the temporary toggle, where it flips to FULLSCREEN or SPLIT_LEFT_OR_RIGHT depending on isInHalfSoscSplitMode(). It also happens in interruptMockSoscEvent() and in the log line at the top of mockSoscEventAndDispatch. isInHalfSoscSplitMode() reads launcher?.shortcutMenuLayer as a property. MockViewManager now exposes its singleton as an instance property with mockSoscState as a plain mutable property. The shortcut menu layer is now only reachable through getShortcutMenuLayer(). So every one of these call sites stops compiling.

The fix is to move each access onto the new shapes: MockViewManager.instance.mockSoscState for the reads and assignments, and MockViewManager.instance.mockView for the null check. I could cache the instance in a local inside interruptMockSoscEvent, since it reads it three times. But it is a singleton and the expression stays a one-liner, so I keep the structure as it is and change only the access form. That keeps any review focused on a mechanical change.

getShortcutMenuLayer() probably returns a nullable value. The neighbouring helpers unwrap it with !!, which suggests so. Here I keep the safe call on launcher. The existing null handling then carries over unchanged: if either the launcher or the layer is null, screenWidth and screenHeight fall back to 0, as before. I do not want a !! in this method. It is a query that may run when no launcher is attached, and throwing there would change behaviour. The interrupt logic also stays the same. It skips mocking only when a mock view exists, the recorded state is not UNKNOWN, and that state differs from getSoscStateBaseOnLauncherWidth().

The sibling helpers already use the same migration. That means LauncherSoscAnimHelper and ReloadLauncherForSoscHelper, while any other remaining getInstance() or shortcutMenuLayer users still need a search across the project. A test should check several things. The toggle sets the mock state to FULLSCREEN when in half-split and to SPLIT_LEFT_OR_RIGHT otherwise. isInHalfSoscSplitMode() still tolerates a missing launcher. interruptMockSoscEvent() returns true only in the mismatch case, so execute is not run there.